When a wallet-load payment on the no-Aadhaar KYC screen comes back with a transaction result of -1, the app navigates onward but keeps the old payment response stored. It should stop keeping it, so that a stale result cannot be handled again later, for example when the user returns to this screen.

In NoAadhaarKYCDoneFragment the observer casts the response to ProcessPaymentRequestModel. A result of -1 takes the scheduling path: the code clears the card ID, sets the description to "WALLET LOAD PAYMENT" and navigates through the nav host. Any other value is reported as a failure. The comment says outright that on the -1 path the stored response is left in place. Because the view model still holds it, returning to this fragment probably makes the observer fire again with the same model and navigate a second time.

I want to call viewModel.setPaymentResponse(null) as the first step of the -1 branch, before navigation, and remove that sentence from the comment. The observer already checks for null, so the cleared value does nothing. I am not changing the failure branch; I still need to check whether it clears the response itself. A test should confirm that after a -1 result the stored response is null and that navigation happens only once.